The PropertySource constructors call their argument-object parameter `cur`, while the class's own setters use `curArg` and the sibling parameter is `curArgType`. The short name hides what the value is and clashes with the setters. The parameter should be renamed so the constructors read consistently, with no change in behaviour.

Several PropertySource constructors take an `Object cur`: the (source, cur) one, the (type, cur) one, and the full (source, type, cur, curArgType) one. In the full constructor, `cur` is passed to setCurArg, and when it is null, `curArgType` is checked and passed to setCurArgType. The javadoc already says "an argument object takes precedence over an argument type", so the value is the argument object. Calling it `cur` makes it look like a current source. Renaming it to `curArg` matches setCurArg and pairs it with `curArgType`.

This is a rename only. The null check, the Void.class short-circuit and the delegation order all stay the same. Constructor parameter names are not part of the call signature, so callers are not affected. The same kind of cleanup is going into nearby classes, for example the argType and instantiateAll parameter names. No new test is needed. The existing tests on argument-object precedence and on Void or null argument types should still pass unchanged.